Two problems with push notifications. When a push includes an image that fails to load, the notification is not shown. When several pushes arrive, tapping an older notification opens the content of the newest one, because their tap actions overwrite each other. Each notification should still show, without the picture if needed, and open its own event.

In onMessageReceived the service loads the push image through Glide's futureTarget and calls get(), which blocks and throws if the load fails. That exception escapes before the notification is built, so the push is lost. I wrap the call in runCatching and fall back to null. If there is no bitmap, I skip both setLargeIcon and the BigPictureStyle chained after it, because a big-picture style with a null picture is pointless. The rest of the notification still gets built. A test should make the image load fail and check that a notification is still posted, with no large icon and no big-picture style.

The content intent uses PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every push that targets the same activity shares one PendingIntent. Each new push replaces the extras, and older notifications then open the newest event. I use notificationId as the request code instead. The new comment assumes notificationId is tied to the event, so a repeat push for the same event still updates its own intent, while different events keep separate ones. I still need to check how notificationId is derived to confirm that. A test should post two different events and check that tapping each opens its own extras.